The main monitor panel exposes its two map windows as "map settings frame 1" and "map settings frame 2". The numbers say nothing about what each window does: the first picks the map source and display mode, the second is the place search. Callers in the toolbar, the map control panel and the tests are hard to read and easy to mix up. The accessors should carry names that describe each window.

Today MainMonitorPanel holds mapSettingsFrame1, a ViewWindow for choosing the map source, and mapSettingsFrame2, which is actually a MapSearchFrame. In MapToolbar the mapModeButton toggles frame 1: it opens the window if hidden, maximizes it if minimized, and otherwise closes it. The layersButton does the same for frame 2. The search window being called a "settings" frame is the confusing part. I'll rename the fields and getters to mapSettingsFrame and mapSearchFrame. I'll keep the toggle logic in MapToolbar exactly as it is and only switch which getter it calls. This is a pure rename, so behaviour must not change.

The string keys "MapSettingFrame1" and "MapSettingFrame2" passed to the constructors should stay as they are. They probably key saved window state, and renaming them would lose the positions users have saved. The odd positioning stays too: the search frame is centred using the settings frame's size, per the existing comment. Every caller has to move together: MapToolbar, MapControlPanel's embedded branches, and MonitorJobsIT. Any other getter users need a search. The existing integration tests, which click the buttons and assert that each window becomes visible or closes, are enough to pin this down.